Trip planning has no test for choosing a departure on a later day. A user can open the departure selector in the trip planner settings and pick tomorrow's date. Once routes are computed, the planned trip should show tomorrow's date as its departure. Today nothing checks this, so a regression could quietly show today's date or drop the chosen day. We want automated coverage proving that a trip leaving tomorrow is planned and shown for that day.

The existing trip-job tests start the app and open the settings screen through the `settings(50, NUREMBERG_CASTLE)` helper. They reach the planner through `find(settings)` and wait on routes with `waitForRoutes`. They then read views with the `text` helper. None of them touches the departure date. Tapping `departure_time_text` probably opens a selector holding a `DatePicker` (`departure_selector_date_picker`) and a done button. Whether the chosen day actually reaches the plan, and the `trip_start_departure` label, is currently unverified.

I'll add one test that follows the same flow as the others. It taps the departure text and computes tomorrow from the current calendar by adding one to DAY_OF_MONTH, so month and year rollovers are handled. It sets the picker with `updateDate`, which takes a zero-based month, the same convention Calendar.MONTH uses, so no offset is needed. Then it confirms with the done button. Driving the real picker is better than setting the view model directly, because the point is the UI path.

For the expected value I'll use `DisplayFormatter().formatDate(tomorrow)` rather than a hard-coded string, which keeps locale and format in line with the production output. That formatter takes an ICU `Calendar`, so I'll import `com.ibm.icu.util.Calendar`, not `java.util.Calendar`. I'll read the label through the activity's decor view. Whether `trip_start_departure` sits in the content view or somewhere else still needs a look, so the decor view is the safer root. The test should pin down only the displayed date after routes load. No production code changes.